The inbound shelf tests do not run cleanly. The shelving step's final tap can be treated by the app as a double tap, so it never reaches "上架成功". The arrival-registration photo test does not build, and its "large" photo may not be large enough. Both flows should pass as a real user would drive them.

In the shelving test the user types the box amount and the oddment, then taps btn_transfer_complete right away. The comment I am adding states the app's rule: a second tap within a second counts as a double tap. This tap follows closely on the earlier taps in the test, so it can be swallowed. I will let the phone idle for 1000 ms first, which is what a real user's pause amounts to. I am keeping the app's guard as it is and not bypassing it from the test. The test should still assert the "上架成功" toast.

In the photo test, Intent.setClipData returns void, so passing new Intent().setClipData(picked) to phone.answer does not compile. I will build the Intent, set its clip data, and then pass it. The test asserts that the large file is over 1024 * 1024 bytes. A 900×700 image is probably too small to reach that, so I will generate it at 1600×1200 and keep that assertion as the guard. The small 60×40 photo stays as it is, and the test still ends on "到货登记成功！".